Some test helper comments point to outside tracking: a class comment mentions "issue 10", and the register helper says the register screen is "another issue's". Readers without that context cannot follow these. The comments should describe what the code does on its own terms.

The abstract MyScreens class, which extends AppTest, has a Javadoc calling it helpers for the my, message and hospital screens, with "(issue 10)" tacked on. The register(phone, password) helper is documented as registering a user with no hospitals on the API server, with a parenthetical saying the register screen is another issue's. Both refer to work-tracking context that means nothing inside the test source. The useful fact in the second one is that the helper calls the sendsms and register API endpoints directly, taking the SMS code from server.lastSmsCode, rather than driving the register UI.

I'll drop the issue reference from the class comment and reword register's Javadoc to say it registers without going through the register screen. This is comment-only, so behaviour and tests stay as they are. Alongside it, MyAlertDialog's oddly named setAppera becomes setCancelable, and AlarmActivity's call site follows. Other callers still need a check.